The team list row items use bare magic numbers that make them hard to read. Their sizing logic compares the orientation against a literal 1 and sets layout dimensions to -2, and the add-team row parses a hex string just to get white. Comments exist only to explain those numbers. The code should say directly what it means, so future maintainers don't have to decode Android constants. Behaviour must stay exactly the same.

In AddTeamItem, applySize checks whether this.orientation == 1. If so, it sets the ConstraintLayout's height to -2. Otherwise it sets the width to -2. A comment explains that -2 means WRAP_CONTENT. The bind code also fills the color circle with Color.parseColor("#FFFFFFFF"). Each literal maps to a framework constant: 1 is LinearLayout.VERTICAL, -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and opaque white is Color.WHITE. Using those names lets the comment shrink to a plain statement of intent. It also avoids parsing a string on every bind. That needs imports for ViewGroup and LinearLayout. I considered adding local constants, but they would just duplicate names the framework already has. The values are identical, so the else branch still catches every non-vertical orientation, including any unexpected value.

TeamItem has the same applySize and gets the same treatment. Its field and constructor parameter are called mode, which hides what they are, so I rename them to orientation to match AddTeamItem. Callers pass the value by position, so they are unaffected. Whatever they pass is probably the list's orientation, but that is worth checking. A test could confirm that a vertical orientation sets height to WRAP_CONTENT and leaves width alone, the other orientation does the reverse, and the circle drawable's color is opaque white.